The feed list adapters size their multi-image grids through a separate image-size helper, so the same grid-sizing logic is spread across more than one utility class. The news list should size its image grid through the shared density utility, like the other adapters, so sizing stays consistent.

In the multi-image branch of NewsListAdapter2's getView, the single image is hidden, the multi-image layout is shown, and the grid is sized by calling ImageSizeUtils2.adjustGridSize with the grid view and imageSize. Other adapters such as SpotAdapter3 are moving their grid and image sizing onto DensityUtils. This adapter should follow, so that one helper owns the rule for how a grid is sized for a given image count.

I'll replace the call with DensityUtils.setGridSize(context, holder.gridView, imageSize) and swap the import. Unlike the old call, the new one takes a context, and the adapter already has one. I'm not changing the list replacement or the posted refresh that follows the resize, and that order has to stay as it is. A test should check that the grid's size for various image counts matches what the other adapters produce. I still need to check whether ImageSizeUtils2 has any callers left.